The application-wide context singleton is still reached through a versioned class name, AppContext3, in dialogs, widgets and helpers such as the model setup dialog, the kriging test widget, the fit dialogs and the grid interpolator. The project is moving to a single unversioned AppContext entry point. Every caller should get datasets, folders, tables, the projection and the data source through that name so the codebase is consistent. A leftover reference to the old name should not break the build or split state across two context holders. Behavior seen by users must not change.

Right now ModelSetupDialog calls AppContext3.getInstance() for everything it needs. That includes the pick dataset list for the layered case, the picks folder, and the layered, eikonal and FWI folders used to detect name clashes. It also registers new models with addFwiModel, addEikonalModel and addLayeredModel, and it gets the first and second tables when building a layered model. Its data source accessor returns AppContext3.getInstance().getDataSource(). The other GUI classes follow the same pattern, as fields typed AppContext3 or as local variables named context or appContext.

The need is consistency. The singleton is meant to be called AppContext, and having some callers still go through AppContext3 is confusing. If the old class goes away or stops being the real holder, those callers could either fail to compile or quietly read and write a different instance. Either outcome would lose registered models or point folder lookups at the wrong place. In this file a mismatch would matter most for the add*Model calls and the folder-existence checks, because they depend on reaching the same singleton that everything else uses.

I could keep AppContext3 as a thin alias or subclass that forwards to AppContext. That would leave two names for one concept, though, and the version suffix would probably spread again. The cleaner route is a plain rename at each call site. The method names stay the same: getPickDatasets, getPicksFolder, getDataSource, getFirstTable, getSecondTable and the model adders. So the only edit is the class reference and, where a variable is declared, its type. ModelSetupDialog's local db in buildLayeredModel becomes an AppContext. ConfigDialog and FitDialog have protected context fields, and those change type too, which could matter for any subclasses that touch them.

Edge cases are few but real. AppContext has to expose exactly the same methods with the same return types, including isLargeScale, getScaleProvider, getProjection, getDataDir, getDataset and getFirstIndexMap, which the other classes use. getInstance() must still return one shared instance and still throw checked exceptions the same way, because every caller wraps it in try/catch or declares throws Exception. If any class keeps an import or reference to AppContext3 after the sweep, it will either fail to compile or point at a stale singleton. So I still need a project-wide search for remaining references, including code beyond the dialogs and widgets listed here.

For tests, I want to confirm that a model added through the dialog path can be found afterwards through AppContext.getInstance(). That shows registration and lookup share one instance. I also want the duplicate-name check to look in the same layered, eikonal and FWI folders as before. Finally, a build with no AppContext3 references left is the simplest guard that the rename is complete.